The sticker tag handler depends on unclear, unreadable node types (`p_2`, with methods like `c`) for its parsed HTML. It should use the standard jsoup `Node` API, like the other comment HTML handlers, so the code is readable, maintainable and works with the shared renderer.

Right now `StickerTagHandler.apply` takes a `p_2` node and reads attributes through `c("class")` and `c("src")`. It bails out unless the class is exactly "sticker-img-node". Otherwise it turns a non-empty src into a URL through Glide's `d_2.B`. The renderer and the spoiler and style handlers are all moving to jsoup's `Node`, `Element` and `TextNode`. The `BlockTagHandler` signature therefore becomes `apply(node: Node, ...)`, and this override has to match it or it won't compile.

I keep the change to a one-for-one swap: import `org.jsoup.nodes.Node`, and replace `c(...)` with `attr(...)`. jsoup's `attr` returns an empty string for a missing attribute, so the `ifEmpty { null }` guard still covers an absent src. I leave the Glide call alone, since its meaning isn't clear here and it is out of scope. A test should check two things. A node with class "sticker-img-node" and a src goes on to URL handling. A node with a different class, or with no src, adds no image.